MedalDialog's singleton keeps returning a dialog bound to an activity that has already finished or been destroyed. When the old screen goes away without the dialog being dismissed, the next screen gets a dialog it cannot show, or one that leaks. getInstance should hand back a usable dialog tied to a live activity.

Right now getInstance returns the cached instance whenever one exists and ignores the activity and type passed in. The doc comment says dismiss clears the instance. So if the owning activity finishes or is destroyed without dismiss being called, the static field still points at a dialog whose context is dead. Every later caller gets that stale dialog and the old activity stays reachable. I will check whether the cached instance's context, cast to Activity, reports isFinishing() or isDestroyed(). If it does, I dispose its disposables, so any pending subscriptions stop touching the dead activity, and then null the field. The usual double-checked block then builds a fresh dialog for the new activity and type.

The stale check runs outside the synchronized block, the same way the existing first null check does. It should probably also move inside, or under the same lock, so two callers cannot race. The cast assumes context is always an Activity. That probably holds, since the constructor receives one, but it still needs a look.

A test should cover three cases:
- A finished or destroyed activity leads to a new instance whose disposables are fresh and not the disposed ones.
- A live activity still gets the same cached dialog back.
- Calling dismiss afterwards still resets the field.